Boss parts and moving gimmicks pass through the player without touching it. When a ship's shield or the spring boat's tail moves past the player in one frame, nothing registers. Moving parts should meet whatever lies along their path, so bosses can actually hit or carry the player.

BossShip passes posX >> 6 and posY >> 6, which are pixel coordinates, to updateBounds. It then passes the full posX and posY, in 1/64-pixel units, to moveSegment. Every other boss and gimmick follows the same pattern. I am making updateBounds take the same fixed-point units that moveSegment and the hit sizes (hitWidth is set as pixels times 64) already use, so the bounds and the swept segment agree. That means dropping the shift at both BossShip call sites, in the constructor and in the per-frame tracking, and at every other caller. The callers include Boss1, BoatBoss, BoatBoss2, Frog, PodBoat, TriggerGimmick, Platform and Spring3. Scaling inside updateBounds is the other choice, but it would keep two unit systems side by side.

Platform.setPosition and Spring3.moveTo save the "old" position only after overwriting it, so the swept segment has zero length. Both need to capture the old position first. In BossShip's debris phase, case 39, I reset landedDebris at the start of each frame. The loop then probably counts landed pieces fresh each frame instead of adding to the previous total. A test should move a Platform and a Spring3 across the player in single steps and check that the player is carried or hurt.